The fragments and activities cast every findViewById result to a concrete view type, and some wrap getParent() in a pointless ViewGroup cast before a null check. These casts are redundant and trigger lint/IDE warnings across the codebase. Clean them up so the view-lookup code is quieter and easier to read, with behaviour unchanged.

In ViewReportsFragment, init() assigns recyclerview, _tv_nodata, _tv_total_report and _et_search with explicit casts like (TextView) view.findViewById(...). The null check in onCreateView also casts getParent() to ViewGroup just to compare it with null. findViewById is generic in current SDKs, so the target type is inferred from the field. The field types stay as they are, so dropping the casts keeps the same types and the same failure on a mismatch. The null comparison needs no cast at all. The removeView call still needs the ViewGroup cast because getParent() returns a ViewParent, so I keep that one.

I could suppress the warnings, but removing the casts is simpler and fixes the cause. The same pattern appears in PendingListFragment, SynchListFragment, FieldVisitReportActivity, TestFragment and probably other files, so I apply the change everywhere for consistency. It changes no behaviour, so a test only needs to confirm the screens still inflate and bind their views. A successful compile is the main check.